The to-do list can be filtered by user, and the grouping test checks only that picking a user narrows today's section to that user's tasks. It does not check the way back. With two users the picker is a single row, and if the "All" toggle in that row gets no space, people could filter by one user and have no way to see everyone's tasks again. The test should confirm that with two users "All" is actually laid out with real size. It should also confirm that choosing it after picking a user brings back today's tasks for both users.

The current user-filter test creates Anna and Ben, assigns "Clean the sink" to Ben, and clicks Ben's button (button_user_2). It then asserts that the first section is today's weekday heading followed only by "Clean the sink". "Wipe the counter" is set up in the @Before method but is assigned to nobody, and its id is not kept. So the test never shows a second user's task coming back when the filter is lifted.

I want the test to cover the "All" toggle (button_all_toggle) in the two-user layout. performClick fires even on a view with zero size, so a click alone cannot prove the toggle is reachable. I'll first assert that its height is greater than zero. That pins down the real concern: with only two users the picker is one row high, and "All" must still get space in that row. This relies on the activity being measured and laid out by Robolectric's setup, which the existing assertions probably already depend on.

For the click to mean anything, today's section has to hold a task that Ben's filter hides. I'll keep the id that addWeeklyTask returns for "Wipe the counter" in a new field next to sinkId. I'll keep Anna's UserGeneric in a local variable instead of building it inline, and assign the wipe task to her through setAssignees, the same way sink goes to Ben. After clicking Ben and then "All", today's section should hold both "Wipe the counter" and "Clean the sink". "Mop the floor" was last done 4 days ago, so the setup describes it as due in three days and it should stay out of today. Dropping the heading entry and comparing as a set keeps the test about what is listed, not the order of tasks within the day.

This needs a static import of assertTrue. Set and HashSet are probably already imported in the file, but I should check. No production code changes. The test only has to pin down that "All" has a non-zero height with two users, and that clicking it after a user filter restores both users' tasks for today.